The offer journey test (J10) stops once the offer's total reaches the menu's cart bar. It never checks that the offer shows up in the cart itself. An offer could reach the bar but fail to appear, or show wrongly, in the cart screen, and nothing would catch it. The journey should go on: tapping the cart bar opens the cart, and the offer's row is there under its name.

Right now the test opens "Zinger combo", picks a product for each group through that product's own customiser, and confirms "add" is refused before every group is filled. After "add" it waits for the cart bar to show one item and asserts the sum is 1683.0, and then it ends. The cart screen is never reached. An offer is a compound item built from several chosen products, so how its row renders in the cart is a separate path from the simple product case that J9 already checks.

To extend it I'll have AppDriver tap the bar's `layout_sum_basket` view, take the `CartFragment` that `AppDriver.screen` returns, and wait for a TextView reading "Zinger combo". I'll use `isIn` to limit the search to the cart's own view hierarchy. Without that, a stale menu or offer view still attached under `main` could match and the test would pass falsely. I'm checking only the name, because the sum is already pinned on the bar. The comment at the head of the class should also say the journey now ends in the cart. `CartFragment` comes from `app.cart2`, which needs its import.